The notification receiver in the face-clock edit screen unpacks fields it never uses, including a large-icon cast to Bitmap that breaks on Android 6+, where that extra is an Icon. It also uses raw extra keys. It should read only the package and small icon, matching the other screens.

Right now the receiver in EditMyFaceClock takes the package, title, small icon id, large icon, text and subtext from the broadcast bundle. It keys them with literal strings like "android.icon" and "android.largeIcon". Of these, the icon id and the package are used, the package for matching entries by label. The title, text and subtext are probably dead. The large-icon read casts the parcelable to Bitmap, and on Android 6 and later that extra holds an Icon, so the cast can fail. NLService already strips EXTRA_LARGE_ICON and puts the small icon id in explicitly, so the large icon won't arrive anyway.

I'll keep only the icon read, keyed by Notification.EXTRA_SMALL_ICON, which needs the Notification import. If the Bitmap import ends up unused, it should go too. ShowImageFg, ShowDigitalFg and AmoledScreenActivity get the same cleanup, so all the receivers agree. A test should broadcast a notification whose extras carry an Icon as the large icon. It should check that no cast error occurs and that the small icon id from NLService lands in the list.